The location DAO drives transactions through database calls with unclear single-letter names (a, i, j). The database class is being moved onto Room's standard named API, so the DAO has to use the descriptive method names instead. Readers should be able to tell at a glance which call checks the thread and which ones open and close the transaction. Insert, delete-last and timestamp-update must behave exactly as they do today.

Today the insert, the delete-last and the timestamp-update callables in LocationDaoImpl all follow one shape. They call database.a() and then database.i() before the try block, and database.j() in the finally. In between, they run the statement and call setTransactionSuccessful, which already has a readable name. From that shape, a() is probably the main-thread assertion, i() opens the transaction and j() closes it. Those match RoomDatabase's assertNotMainThread, beginTransaction and endTransaction. The companion database class is already moving to named Room types such as RoomOpenHelper.Delegate, execSQL and mCallbacks. The DAO should match that, so the code is readable and agrees with the API it now compiles against.

I could keep the letter names by adding small aliases on the database class that delegate to the real methods. That only keeps the opacity, so I rename the call sites directly. This is a pure rename and must not change control flow. In deleteLast the statement is still acquired outside the try, and it is released after endTransaction in the finally. In updateTimestamp the timestamp and locationId bindings still happen before the transaction opens. The comment that a missing locationId yields 0 and does not throw still holds.

Other DAO methods, and any other callers of the letter-named methods, still need a look so nothing is left on the old names. A test should check three things. First, an insert is committed. Second, deleteLast returns its row count and the statement is released even when the delete throws. Third, updateTimestamp returns 0 for an unknown id. It should probably also check that calling these on the main thread is rejected.